ZipUtils no longer compiles against the current project. It imports DebugLog from a package that no longer holds it. Its entry-copy step calls stream helpers through an unclear class name instead of the readable commons-io utilities. The code should build again, and extracting zip entries should behave exactly as it does today.

ZipUtils imports DebugLog from com.soltavik.common.utils. Across the project, the logger is being moved to com.soltavik.common.debug, and the other files are switching their imports at the same time. So this import has to follow, or the class stops compiling. In the extraction loop, each entry goes through org.apache.a.b.c_2.a twice. One overload copies in2 into out2, and the other closes in2 quietly. I read these as commons-io's IOUtils.copy and IOUtils.closeQuietly, so I call those by their real names. Using the real names also reads far better than the unclear c_2.

I'm deliberately not restructuring the stream handling here. The comment already notes that out2 is not closed if the copy throws. Fixing that, say with try-with-resources, would be a behaviour change and belongs in its own piece of work. I should check that commons-io is on the classpath. A test should extract a small archive and check that each file's bytes match its entry.